Reminder rows sometimes show the wrong day count and the wrong colour. A difference that is only slightly over a whole number of days is pushed up a full day, so a reminder can read one day further away than it is. Also, once a row has been shown in the overdue red, a recycled row keeps the red even when its new reminder is not overdue. Day counts should round to the nearest day, and rows should show their normal text colour unless they really are below the filter threshold.

The binder turns a millisecond difference into fractional days, then uses Math.ceil on the magnitude and puts the sign back. Ceil sends any fraction up, so 2.1 days shows as 3. The comment says both dates go through clearTime, yet small fractions can still appear, probably from daylight-saving shifts, and ceil makes those off by one. Math.round on the absolute value fixes this and keeps the sign handling the same: 2.5 still gives 3 and -2.5 gives -3, so the comment needs its wording changed from "rounded up" to "rounded to nearest" and from "a fraction" to "a half". A value like 2.04 now shows 2.

The colour bug comes from list view recycling. setTextColor(-65536) runs when iDays is below activity.filterType, but nothing ever resets it. I want to restore the view's original ColorStateList rather than hard-code a colour, so theme and state colours keep working. I capture getTextColors() the first time a view is bound and store it in a view tag keyed by R.id.text3; it must be taken before any red is applied. A test should check that 2.1 days shows 2 and 2.5 shows 3, and that rebinding a red row with a non-overdue count brings back the default colours.